The Robolectric test classes have Javadoc that points at job numbers, such as "Jobs 76-79", "Job 77", "Jobs C13–C17" and "Issue 17". Those numbers mean nothing to someone reading the tests. They only make sense against a tracking list that lives outside the code. The comments should describe what each class or test covers in plain words, so they stay readable and accurate on their own.

In OrganizationTest, the class comment reads "Jobs 76-79: the manager centre tab and the organisation screens." Two test comments open with "Job 77:" and then describe the behaviour: the "all" permission following the others, and the admin group's member picker. The descriptive part already says everything a reader needs. The number prefix only ties the text to a numbering the code doesn't carry, and it goes stale as that list changes. The fix is to drop the prefix and keep the description, with the first word capitalised.

The same pattern shows up across the other test classes: CourseDetailTest, OrderTest, ReportTest, HomeTabsTest, MineTest, ArrangeTest, CreateCourseTest and more. I'll treat them all the same way so none are left behind. In a few places the number carries meaning beyond being a label. ArrangeTest's "Job 69 by tag" becomes "Enrolling by tag". ReportTest's "Jobs 80-82 (company reports) and 84-85 (...)" needs rewording into a plain list. MineTest's "(mine tab) and 42–43 (scan a code, PC login)" also needs rewording. Everything here is comments only, so behaviour doesn't change and no new test is needed. The existing suite should still compile and pass. I'll then search for any remaining "Job", "Jobs" or "Issue" references in test Javadoc.